Code outside this module cannot construct a LocationForwarder, because its constructor is internal, and it has no plain way to hand a known, non-null location to the sink. It should be publicly constructible, with a direct pass-through path that leaves any filtering to the sink.

Today the only entry points are deliverLocation, which takes a nullable Location, and the function-type invoke, which calls deliverLocation and then updates stateD from dispatchCounter. Both do counter arithmetic around the delivery, and what that bookkeeping is for is unclear to me. Callers that already hold a real Location have no simple route to callback.emit. The internal constructor also blocks anyone outside the module from wiring a ValueSink in at all.

I am making the constructor public and adding a small forward method. It takes a non-null Location and calls callback.emit with it, unchanged. I am not reusing deliverLocation or invoke, because both carry the nullable contract and the stateD updates, which the new path should not touch. Null handling stays with the existing entry points. The doc comment says plainly that no filtering happens here. Any code outside the module that will build a forwarder probably needs a look. A test should check that forward passes the same instance to the sink exactly once and does not alter stateD.